The suspending lambda wrappers check their lambda's arity with our own helpers, ArityChecks.requireArity in SuspendingLambda2 and FunctionArity.check in SuspendingLambda. They should use the standard Kotlin runtime check instead, so the behaviour and failures match what Kotlin-compiled code does everywhere else.

Right now, SuspendingLambda2's first branch rethrows a failed result with ResultKt.throwOnFailure and null-checks the lambda via getClass. It then calls ArityChecks.requireArity(2, this.lambda) and invokes the lambda with the receiver and the continuation. SuspendingLambda does the same, minus the getClass null-check, with FunctionArity.check(1, this.block) before calling the block with just itself. These home-grown helpers duplicate what kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity already provides, and the exception they throw on a mismatch probably differs from the standard one.

I'll import TypeIntrinsics and call beforeCheckcastToFunctionOfArity(lambda, 2) here and (block, 1) in SuspendingLambda. The argument order flips, with the object first and the arity second, so I need to watch that. The arities stay the same: two for the receiver-plus-continuation form and one for the plain form. Other callers of ArityChecks and FunctionArity still need a look before those helpers can be retired. A test should check that a matching lambda is still invoked, and that a wrong-arity lambda fails with the standard Kotlin exception.